The back-button quit dialog on the Home screen is built by a method whose name says it "shows" the dialog. It only builds it, and the caller does the showing. The name and the extra temporaries make the code misleading. Behaviour must stay identical.

Right now onKeyDown declares an AlertDialog diaBox before checking the key code. On KEYCODE_BACK it assigns diaBox from makeAndShowDialogBox(), calls show() on it, and returns true so the back press is consumed. The helper's Javadoc already admits it only builds the dialog and leaves showing to the caller. That contradicts the name, and someone reading the call site could expect a double show. Inside the helper, the built dialog goes into myQuittingDialogBox and is returned on a separate line, which adds nothing.

I'll rename the method to makeDialogBox, return the builder chain directly, and have onKeyDown call makeDialogBox().show() with no local. The other option is to keep the name and move show() into the helper. That changes who owns showing and hides the side effect, so I'd rather keep construction separate. The title, message and YES/NO handlers stay as they are. The only caller I know of is in onKeyDown, but other uses of the old name still need a look. A test should check that back shows the dialog once, returns true, that NO finishes the activity and that YES leaves it open.